Activities read the logged-in user's session through a `SessionManager` class that is imported from several different packages (`app.util`, `util`, `session`). Every screen should read role, user id and tokens from one shared session helper. Then the fallbacks behave alike everywhere and the duplicate session classes can go.

In ObservationListActivity, when no role arrives in the intent (`this.role == null`), the activity builds a `SessionManager` from `app.util` and takes `getUserRole()` from it. An empty extra stays "". The "Teacher" check then hides creation. Other screens import a class with the same name from `util` or `session`. That means several session classes exist with the same name and possibly different storage. The fix is to point every call site at `SessionPrefs` in `app.util`, rather than keep one of the `SessionManager` variants.

Here only the import and the constructor call change, because `SessionPrefs` has a `getUserRole()` accessor too. The null-only fallback and the case-insensitive "Teacher" check stay as they are. Elsewhere some accessors get new names, for example `getKeyStudentUserId` and `getKeyStandard` in LibraryBooks. I still need to check that the key `SessionPrefs` reads for the role is the same one the login flow writes. A test should pin that a missing role extra yields the stored session role, and that an empty one stays "".